When a tag row is measured at a narrow width, the tags that do not fit are cut off, and they never come back. If the view later gets more room, for example after a layout change or a second measure pass, it still shows only the short list. Each measure should show as many of the tags given to setTags as fit the current width.

Right now cutLimit measures whatever is in tags and then replaces tags with tags.subList(0, change). The old comment says so directly: later passes measure only what is left. A narrow pass therefore shrinks the list for good, and a wider pass can only keep or cut further. The return value compares the new size against totalSize, so it also does not report whether the visible set changed since the last pass.

I will keep the list passed to setTags in a separate allTags field. At the start of each cutLimit call, I record the current tags.size() as shown, reset tags to allTags, run the same fitting loop, and take the sublist of the full list. The method then returns whether the new size differs from shown, so onMeasure probably rebuilds the children only when the kept count actually changed. I prefer this to re-calling setTags from outside, which would redraw on every pass. The empty check moves to allTags, and clean() has to null allTags as well as tags. Otherwise a later measure would call tags.size() while tags is null. The other TagViewGroup gets the same treatment. A test should measure narrow, then wide, and expect every tag back. A repeated measure at the same width should return false.